When the dashboard reschedules the daily upload jobs (ids 1, 2 and 4), only the saved JSON payload goes into the new job, and the user id stored with the pending job is lost. The upload that runs next then has no user id to attach. The same carry-over gap exists where the jobs screen reschedules job 4. Rescheduling should keep both the payload and the user id, so uploads still run for the right user.

In DashboardViewModel, each branch that rebuilds a pending job (ids 1, 2 and 4) builds a fresh PersistableBundle. It copies only "jsonString" from mScheduler.getPendingJob(n).getExtras() and then schedules a new periodic JobInfo with the same id, which replaces the old job. Any other extra on the old job is dropped, and the pending jobs probably also carry a "userId" extra now. The job service probably reads that value when it uploads. So after a dashboard reschedule, the replacement job has lost the user id, and the upload may go out without it or fail.

The smallest fix is to copy "userId" next to "jsonString" in each of the three branches, reading it from the same pending job's extras. I could instead copy the whole extras bundle with putAll or the copy constructor, but the code copies one key at a time everywhere, and I keep that pattern. JobActivity's job-4 reschedule has the same flaw and needs the same extra copied. If an older pending job has no "userId", getString returns null and putString stores null, which is no worse than today. A test should schedule job n with both extras, trigger the dashboard path, and check that the replacement pending job still holds both "jsonString" and "userId".